ForceDisconnectionInteractor no longer matches the updated call SDK API, which is also being adopted in other files. Custom event observers are expected to supply their event names in a different way, and the call client singleton is reached differently. The class should compile and keep handling forced disconnects.

Right now ForceDisconnectionInteractor satisfies OnCustomEventObserver by overriding an eventNames property that holds a list containing only FORCE_DISCONNECT_EVENT. It registers and unregisters itself through CallClient.getInstance(). Both forms are out of step with the API the rest of the code is moving to. FileUploadEventObserver now overrides a getEventNames() function. IncomingCallImpl, StreamsViewModel, WhiteboardView and PrivatorNotificator now reach the client through CallClient.instance, with some of them moving off CallClient.__.instance. I'll do the same here. I'll override getEventNames() so it returns the same single-event list, and use CallClient.instance in register() and unregister().

Behaviour should stay as it is. The observer still answers only to "user:force_disconnect", and add and remove go to the same singleton, so register/unregister pairing is unchanged. onEventReceived doesn't need touching. Other observers and callers I haven't looked at probably need the same treatment, and I should grep for leftover getInstance() and eventNames overrides. A test should check that getEventNames() returns exactly the force-disconnect event, and that register followed by unregister leaves no observer attached.